Calling getText on a subsection more than once should give the same page every time. Right now the stored text seems to be overwritten by each call, so a second call works on the already processed text. A lesson shown or re-read twice could then differ, and nothing in the lessons test guards this.

Until now, SubsectionDetails.getText was documented as overwriting its field, so each call works on the output of the previous one. It drops everything before the first "<p>" and then processes the rest. Any screen or code path that asks for the text a second time, for example after a rotation, a page swipe or a re-render, gets a string made from the already processed text. The fix is to have getText work on a local copy of the stored text, so the object stays unchanged. Caching the processed result would also work, but a local copy is the smallest change and matches the idea that a getter should not change state.

In JavaLessonsTest I want to pin this down with real data. I already check the rendered first page, so next to that I build a GameDatabaseHelper on the same context, load the subsection at IndexDetails(1, 1, 1), and assert that two calls to getText return equal strings. That needs imports for IndexDetails, SubsectionDetails and GameDatabaseHelper. Opening a second helper in the test probably works better now that the helper closes its cursors, but that still needs a check.